In key-mouse mode, pad buttons that come from a game's default key layout (A, B, X, Y, LB, RB and the rest) do not reach the game as the button they show. Every pad button carries the same value today, so tapping B over the picture cannot tell the game it was B. Each pad button on the overlay should send its own button index, so that B arrives as button 1 and the others follow in their usual order. Players who depend on pad layouts for PC games need the right button to fire.

The key table registers the twelve pad buttons through the same `other(...)` helper as the wheel, arrows and show/hide entries. According to the `KeyInfo` comment, such entries carry code 0 and a null key. Only plain keys get a meaningful web key code. So every `button_*` entry has code 0, and nothing in the table tells B apart from A or START.

The table already fixes the order of the names: a, b, x, y, lb, rb, lt, rt, back, start, ls, rs. The simplest fix is to keep that loop and build each `KeyInfo` directly with a running index as its code, so "a" is 0 and "b" is 1. I would rather not add a separate name-to-index map elsewhere, because the `code` field already carries the number the view sends. I will widen the field's comment to say it holds the button index for a pad button. The other `other(...)` entries keep code 0. I still need to check that the pad-button view reads `code` when it builds its input. If it uses a fixed value today, it has to change too.

In the test class, `findKey` only matches views whose simple class name is "KeyView", so it cannot find a pad button. I will give it a second argument naming the view kind, and the existing key test will pass "KeyView". The new test will search for "JoyPadView" and still require the `TouchViewCallbacks.KeyItemView` interface.

The test should seed a default key mapping for a fresh game with a single `button_b` entry at x 2000, y 7000. It then opens the menu, switches to key-mouse mode, finds and taps the pad view, and waits until some input starts with "114 0 0 ". After that it asserts that some input starts with "112 0 0 1 ", which is button 1, B. A layout holding only B makes the assertion fail if the index were still 0. The assertion prints the full input list so a failure shows what was actually sent.